The KDoc for `find` is in the wrong place. It sits directly above `parse`, stacked over that function's own doc comment, so `parse` appears to carry two comments and `find` has none. Each function should show its own documentation in the IDE and in generated docs.

In `Steps` there are two consecutive KDoc blocks. The first describes finding all views and Compose nodes that show a query ("text", "n:text" or "#id"), topmost window first. The second describes `parse`, which splits off the optional n-th prefix and returns the index and the wanted text. Both blocks sit above `parse`, and `find` follows with nothing above it. KDoc attaches only the comment closest to a declaration, so the first block belongs to nothing. Hover help for `find` shows nothing, and readers of `parse` see a description that fits `find` instead.

The fix is to move that first comment so it sits directly above `find`, leaving `parse` with only its own doc. I keep the wording unchanged, since it still matches what `find` does: it calls `parse` and collects every matching `Target`. No behaviour changes, so there is nothing to test beyond the build still compiling. It may be worth checking whether other helpers in the class have the same misplacement.